The trainer geofence callback still expects the SDK's old internal geofence type, while the building request queue now delivers the public cartography geofence model. It should accept those results, so trainer geofences keep being filtered by their metadata and turned into polygons. The metadata check should rely on the configuration's GPS-passability decision, so there is one rule for which geofences count.

Today TrainerGeofenceCallback implements Handler<List<Geofence2>>. On success it keeps only geofences whose customFields hold a "trainer_metadata" entry that filter.isValidTrainerMetadata accepts, and appends them, so items build up over repeated successful responses. A null response still rebuilds the polygons from the items already kept in filter. On failure it casts target to GeofenceHolderImpl and sets the manager's status to STOPPED. The fetch in BuildingRequestQueue now produces List<Geofence> from es.zaltaren.sdk.model.cartography, and GeofencePolygons moves to that type too, so this callback has to follow. I am changing the type parameter and the onSuccess signature, not adding an adapter that converts one type into the other, because the public model already has the identifier, building identifier, polygon points and customFields that the filter needs.

I am routing the metadata check through filter.isPassableUsingGps, probably the config's method for this decision. I still need to confirm it takes the metadata String, since customFields is now Map<String, String>. I am leaving the accumulation, the null-response path and the failure cast as they are. A test should feed geofences with and without trainer_metadata, and with metadata that is rejected, then check that only accepted ones are appended, that they accumulate across calls, and that a null response leaves the kept items in place.